The hot-start consent check is still wired to the old consent manager class, logging, and region types. It takes an unclear source flow type and calls `ConsentManagerImpl` APIs that the consent manager no longer exposes. The rest of the consent2 package now uses `ConsentManager`, `consentlog.ConsentLog`, and the `geo` applies types. The hot-start check needs to follow the same contracts so the package builds and behaves consistently. It should also stop being public API.

Right now `HotStartCheckFlow` and its `HotStartCheckCollector` take a `ConsentManagerImpl`, and the source is typed as an opaque `t50.a0_2<Int>`. On each emitted value the collector logs through `ConsentLog.logger.delegate` at FINE. On a successful result it updates the GDPR opt-in with `optInConsent.update(it.gdpr)`. It then resolves the next step, pushes it with `stepSignal.tryEmit`, and emits it downstream.

The manager has been reworked into an internal `ConsentManager` built on Rx subjects. It exposes `stepSignal` as a subject, the startup result comes from `geo.AppliesResponse`, and the logger is now reached through `ConsentLog.log.logger`. The sibling classes, `ConnectionRestoreFlow` and `ConsentCallbackHandler`, are already being moved to `internal` with these names.

I'll retype the source as a plain `Flow<Int>`. The manager becomes `ConsentManager` in both the flow and the collector. I'll import `AppliesResponse` under the `StartupState` alias so the result handling reads the same. The class goes `internal`, because it now exposes an internal type.

Opt-in now migrates from the response's `region` through `optInConsent.migrate` instead of taking a gdpr flag. The ordering stays the same: it happens only on success and before `resolveNextStep`, so that step sees it. A failed or null result must still leave opt-in untouched. The step now goes out through `stepSignal.onNext`, which pushes it to subject subscribers. The comment above it still talks about tryEmit dropping the state, so it probably needs a look.

A test should pin down four things: migrate happens before step resolution on success, it is skipped on failure, the same state reaches both `stepSignal` and the collector, and logging happens only when enabled.